RemoteUri objects that compare equal can land in different buckets of a HashMap or HashSet because their hash codes don't match. Also, changing the remote type or URI value leaves the derived URI string stale. Equal objects should hash alike, and the URI should always reflect the current fields.

RemoteUri overrides equals but inherits Object.hashCode, which breaks the equals/hashCode contract. The class holds three pieces of state: remoteType, uriValue, and a derived uri string that getUri returns. setRemoteType and setUriValue only assign their own field, so after either call uri no longer matches the inputs. My fix is to rebuild uri with the existing generateUri(uriValue, remoteType) in both setters. Computing it lazily in getUri would also work, but uri is a stored field that is probably also written to the Parcel, so keeping it in sync on every write keeps it simplest.

For hashCode I use Objects.hash over remoteType, uri and uriValue. Equals probably compares those same fields, but I still need to confirm that, and Objects.hash handles nulls. I also need to check that generateUri tolerates a null uriValue or remoteType, because either setter may run before the other field is set. NetworkState gets a hashCode too, but over only mType and hiddenAP, since its strings compare ignoring case. Tests should check that equal instances hash alike and that getUri changes after each setter.